The bitmap loader that turns an image URI into a scaled, compressed Base64 string is written against unclear short names (b_2, c_2, f_2, ha.c_2, vo.c_2) instead of the readable Glide and Timber APIs. No one can tell what each call does, so it is hard to review or maintain, and it is risky to change. It should read as ordinary Glide and Timber code. Its behaviour must stay the same, including the special handling of android.resource URIs and clearing the target once encoding is done.

Today loadBitmapFromUri gets a request object through b_2.d(context).j() and feeds the URI in with D(uri). If the scheme is ContentResolver.SCHEME_ANDROID_RESOURCE, it wraps the builder with x(requestBuilder). It then makes an f_2 target and starts the load through B(target, target, requestBuilder, ka.f_2.b), and hands back a c_2. clearBitmapTarget calls b_2.d(context).k(target), and loadBitmapToBase64 logs through vo.c_2.a.i. None of these names says what it is, and the return type of the loader is just as opaque. That is why this code is hard to work with.

Read as Glide, the sequence is a bitmap request, a load of the URI, and a blocking future target that runs on the direct executor. That matches Glide.with(context).asBitmap().load(uri).submit(), which returns a FutureTarget<Bitmap>. loadBitmapToBase64 already declares InterruptedException and ExecutionException, which fits calling get() on that future. I could copy the android.resource branch by hand, but Glide's load(Uri) already applies that extra step for android.resource URIs, so one call covers both cases. I'll keep a comment explaining this so the dropped branch doesn't look like lost behaviour. The clear helper becomes Glide.with(context).clear(target) and takes Target<Bitmap>, and the log line becomes Timber.i with the same message. The old uri?.scheme null check never mattered, because uri is non-null.

The ContentResolver import may be unused after this and needs a look. Other helpers use the same kind of unclear names, for example a Files-style loader and the image view binding, and probably need the same treatment. A test should load both a content/file URI and an android.resource URI, check that the Base64 output has the expected dimensions and compression, and confirm the target is cleared afterwards.